The request classes around SearchFragment still import a `runtime.RequestParams` holder and a `util2.AppUtils` package. These no longer line up with what the rest of the app uses, so `ClientExchangeRequest` and its siblings need to build against the project's real holder and utility packages.

Today `ClientExchangeRequest` takes a `RequestParams` object and reads the URL from its `value` field once in the constructor. It casts that to String and hands it to `StringRequest` as a GET (method 0) along with the details and failure callbacks. The imports point at `runtime.RequestParams` and `util2.AppUtils`, while `UserSession` already comes from `app.util2`. Callers probably hold the URL in a Kotlin `Ref.ObjectRef`, the same holder the sibling request classes are moving to.

I'll switch the parameter to `Ref.ObjectRef`, read `element` instead of `value`, and import `AppUtils` from `app.util2`. I'll also update the class comment so it names `element`. I'm not keeping an adapter around the old type, because every request class gets the same treatment and a shim would only keep a dead type alive. The edge case stays the same: a non-String `element` still fails the cast at construction. Call sites that construct this class still need a look to confirm they pass an `ObjectRef`. A test should check that the request uses GET and the URL taken from `element`.